The signed-in home job test does not check that the Alexa account-linking redirect actually comes back to the app. The account screen's Alexa linking sends the user off to link, and the redirect to the applink/alexa path with a code and state must open the app's Alexa screen. If that routing breaks, linking silently fails. The test should pin this down.

The test in SignedInHomeJobTest already walks a signed-in user through the home screen. It removes a device card, waits with JobRun.until until the card is gone, and checks that the shared purifier "pda-2" is still in the store. Nothing in it touches the Alexa account-link redirect. I want the Alexa linking started from the account screen to end with the browser's redirect landing in AlexaActivity. That routing probably depends on an intent filter in the manifest, which is easy to break by accident, so the test should check it.

I could launch the activity directly, but that would not prove the filter matches. Instead I build an ACTION_VIEW intent with the BROWSABLE category, point it at the applink/alexa URL with code and state query parameters, and ask the application's package manager to resolve it through Robolectric. Then I assert that the resolved activityInfo name equals AlexaActivity's class name. This needs imports for ResolveInfo and AlexaActivity. If nothing resolves, `receiver` is null and the test fails with an exception rather than an assertion message. That is acceptable, though I could add an assertNotNull for a clearer failure. The host and path must match the manifest filter exactly. Whether the filter exists and whether the manifest is merged into Robolectric both still need a look.